The cart and order-details screens sometimes show prices with floating-point noise instead of clean amounts. Package prices are stored as Floats, and once they are summed as Doubles with dish prices, a total or package line can come out with a long tail of stray digits rather than something like €28.05. Totals and package prices should always show as normal money amounts, rounded to two decimals. The cart tests should cover a mix of dishes that actually triggers the noise, so a regression is caught.

In OrderViewActivity the total is formatted by passing the raw totalPrice Double straight into the general_currency string, between the currency pair's prefix and suffix. OrderDetailsDishesFragment returns its summed package price `res` unrounded in the same way. The cause is the Float package prices. Widened to Double, a value like 0.3f becomes 0.30000001192092896, so any sum that includes them carries that error into the text. The current test never sees it because its single-dish cart lands on €16.4 by luck.

I could switch the package prices to Double or BigDecimal at the source, but that reaches into the model and network layer. The values really are meant to be cents, so rounding at display time is the smaller and more honest fix. I'll apply AppUtil.roundDoubleWithPrecision(…, 2) to the total in OrderViewActivity and to the package sum the fragment returns, with a comment that explains the Float noise. The adapter's setPackagePrice still gets the plain sum of dishPackagePrice and orderPackagePrice. I need to check whether the package-price row formatting in the cart adapter has the same problem.

The cart test needs a basket that exposes the noise. The first visit keeps the minimum-order dialog check and the "40 cm" option check. Then I go back, add a Pepperoni, and reopen the cart, waiting for an OrderViewActivity that is not the first instance. After tapping plus on row 1, the total should read "€28.05 " and the package row at index 2 should read "€1.4 ". The "€1.1 " package check moves to the order-details test. The clear-cart assertion should check the visible texts, the title plus order_cart_empty, rather than the visibility of one view.